The comments in ReceiptFragmentExpandable are written in Korean, as are those in AppConfig. Contributors who don't read Korean can't follow what the receipt tab does on refresh or why it asks for the first page as "0". The comments should be in English with their meaning unchanged, and the Korean UI label 영수증 should stay as it is.

I'm translating comments only. The class Javadoc says ReceiptFragmentExpandable registers itself with MainActivity. It also says each refresh() fetches the first page of the receipt list (L015) and shows it through ReceiptAdapter. The inline comment in refresh() notes that the request uses the same conditions as PopupNextAction, with the first page sent as "0". I keep the L015 code, the "0" literal and the word 영수증 exactly as written. 영수증 is the tab's visible name, so readers can match the comment to the screen.

Nothing about behavior changes. PageRequest still gets an empty search type and page number "0", and the class keeps implementing ApiClient.ResponseListener and MainActivity.ReceiptTabRefresher. The same translation is applied in AppConfig. It probably runs through other files with Korean comments too, and I'll check those for consistent wording. No test is needed. A successful build confirms that only comment text moved.